The order list Epoxy model builder takes a raw, untyped OnModelClickListener for its click listener. Callers lose the model and holder types and get unchecked warnings. The builder should accept a listener typed to the order list model and its data-binding holder, matching the generated model class.

Right now OrderListModelBuilder declares clickListener(OnModelClickListener listener) as a raw type. OrderListModel_ implements the same raw signature. It clears the field on null, and otherwise wraps the listener in a WrappedEpoxyModelClickListener. Because the type is raw, a lambda passed in sees the model and holder arguments only as their erased types. Callers then have to cast to OrderListModel_ or DataBindingHolder to reach the bound data, and the compiler can't check it. The fix is to parameterize the listener as OnModelClickListener<OrderListModel_, DataBindingHolder>. That means importing DataBindingEpoxyModel.DataBindingHolder in the builder.

The interface and OrderListModel_ must change together, or the override stops matching. The PaymentOffer builder and model get the same treatment for clickListener and onBind, so the pattern stays consistent. The null-clears behaviour stays as it is. A test should check that a typed lambda compiles and receives the OrderListModel_ instance on click. It should also check that passing null still clears the listener.